MediaConvert responses put the data PTS control setting for M2TS and M3U8 containers under the JSON key "dataPTSControl". The SDK's deserializers currently look for "dataPtsControl", so the field is silently dropped and `dataPtsControl` comes back null. Users need it filled in so that job and template settings round-trip correctly.

The M2TS settings deserializer maps `DATAPTSCONTROL_DESCRIPTOR` to the JSON name "dataPtsControl". The service's wire name uses uppercase PTS, "dataPTSControl", so the key never matches. The value is probably skipped as an unknown field, and `dataPtsControl` stays null. The M3U8 settings deserializer has the same descriptor with the same wrong name, so I'm fixing both. The neighbouring descriptors such as "audioPtsOffsetDelta" use camel-cased Pts, which is probably where the wrong name came from. I'm not touching those, because only this member's wire name differs.

I'll change only the JSON serial name and keep the Kotlin property name `dataPtsControl`, so callers see no API change. The serializers for these structs probably share the same wrong name and need a look so that requests also send "dataPTSControl". The test should deserialize a job whose container settings include both m2tsSettings and m3u8Settings with "dataPTSControl": "AUTO", and assert that each `dataPtsControl` value is "AUTO".